The template-download checks are spread across many test classes, and each one reads the classpath template and compares it with the endpoint's bytes in its own way. A few only check that the download is non-empty. Every download endpoint should be checked the same way, byte for byte against its template, as a signed-in user, with one shared check in the test base.

In this test, offlineImportTemplateAndAllOrNothingImport opens model/userEvaluationDetail.xlsx through ClassPathResource and compares it with assertArrayEquals against the response of call(get("/exam/user/evaluation/downModel"), admin). Several other test classes repeat the same two lines. Most of them use bare mvc.perform(get(...)) with no user header. ExamSubjectEquipmentTest has a private download helper and only asserts a 200 status and that the length is above zero, which would pass even if the wrong file were sent. I could fix each class where it stands, but the same comparison exists in every class. So I'm putting one assertSends(url, classpathFile) helper on WebTestBase. It sends the X-User-Id header with USER_ID and compares the full byte arrays.

Here the call changes from the admin user to the base USER_ID. That should be fine for a template download, but it is worth confirming that the endpoint doesn't reject that user. Once the call is replaced, the ClassPathResource and assertArrayEquals imports become unused and go. The remaining get, multipart and MockHttpServletRequestBuilder imports stay, because the rest of the test still uses them. The check should require identical bytes, not just a non-empty response.